Across the Android fragments, adapters and activities, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView) before findViewById. These casts are redundant, add noise, and trigger lint warnings. The code should read the same without them and behave exactly as before.

In OffLineFragment the view setup assigns recyclerEspecies, textAdvertencia and text_nEspecie by calling vista.findViewById and casting the result to RecyclerView or TextView. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only clutter the code. IdentificacionActivity already assigns recyclerEspecie and imagenOculta without a cast, so the project probably builds against an SDK where this compiles. I'll drop the casts here and apply the same cleanup in OnLineFragment, the adapters' ViewHolders and the other activity.

Behavior does not change. A mismatched layout type used to throw ClassCastException at the explicit cast. Now it still fails at the assignment, because the compiler adds an equivalent checked cast, and null lookups behave as before. There is nothing new to test. A clean build and a quick run of each screen should be enough, along with checking that every field's declared type still matches its view in the layout XML.